The response and request models in the betting client are annotated with classes whose names are unclear, such as the ones placed on each field of the order response to give its JSON key. Nobody can tell from reading them what they do, and the order model also imports a session class from a package that no longer fits the app's layout. These models should use the standard Jackson annotations and the current session class instead. Every wire key, the ignore-unknown and skip-null rules, and the client-only flag must behave exactly as they do now.

Right now `Order` is marked at class level with `q_2(ignoreUnknown = true)` and `s_2(s_2.a_2.NON_NULL)`. Each server-backed field carries `v_2` with a short key such as "BA", "BN", "Dt", "STID" or "BId". `repeatBetEnabled` carries a bare `p_2`, and its javadoc says this keeps the flag client-side only. `isChequeRedact()` gets `SessionManager.getInstance()` from the `betting` package, reads `getUserData()`, and returns false when there is no user data.

The trouble is that these annotation names say nothing about what they do. Working out what `s_2.a_2.NON_NULL` means takes a lookup every time. Which mapper acts on them, and how, is also unclear, so I would rather depend on the Jackson annotations directly. Each one lines up with a Jackson annotation by what it does. `q_2` with ignoreUnknown is `JsonIgnoreProperties`. `s_2` with NON_NULL is `JsonInclude(JsonInclude.Include.NON_NULL)`. `v_2` carrying a name is `JsonProperty`, and a bare `p_2` is `JsonIgnore`. The other models use two more: `c_2`, which gives a second accepted name, is `JsonAlias` in `Bonus`, and `x_2` with a key list is `JsonPropertyOrder` in `Match`.

I am choosing a plain one-to-one swap over two other options. One would be to leave the existing annotations and document them, but the names would stay unreadable. The other would be to clean up the Java field names while I am in the file. That would mix a rename into what should be a pure annotation change, and the wire contract depends only on the strings inside the annotations. So I copy every key string unchanged, with its exact case: "Dt", "BId", "UBI", "IsPartialCashout", "TotalTax", "PossibleWinTaxAmount" and so on. The odd field name `doubleDoobleAmount` keeps its "MF" key and I leave its name alone. The session lookup becomes `SessionState.getInstance()` from `app.betting`. I keep the local variable and the null check on user data as they are, so the method still returns false without user data.

There are a few edge cases. Fields that have no annotation today, such as `mBonusNameRes`, `mBonusFactor` and `mTotalOdd`, stay unannotated, so whatever the mapper does with them now should not change. `repeatBetEnabled` must keep an ignore annotation, or the client-only flag could start being read from or written to JSON. In `Bonus`, `mPeriod` has the same name as both its property and its alias. I keep both annotations rather than trimming one. In `Match`, the property order list has to be carried over key for key.

The same swap is needed in `BetRequest`, where the ignore goes on `getBetAmount()` so the amount is written only once, as "BetAmount". It is also needed in `Match` and `Bonus`, and probably in other models that still use these annotations. A project-wide search for the `mb.` imports should show what is left. `Match` also needs its `CollectionUtils` import moved to `app.util`. Every other caller of the old session class needs a look as well, and the Jackson annotations artifact has to be on the compile classpath.

Tests should fix the contract in place. Deserialising a sample order JSON with short keys should fill the matching fields, and an extra unknown key should not cause a failure. Serialising an `Order` or a `BetRequest` with null fields should leave those keys out. `repeatBetEnabled` should never appear in the output. A `Bonus` should read the same from its alias keys ("Id", "BonusId") as from its short keys. `Match` output should follow the declared order. `isChequeRedact()` should return false when the session has no user data.